In the 文件互传 dialog, opening 历史 replaces the main rows with the hosts browsed before, plus 返回, but nothing marks them as past devices. They look the same as the action rows they replace. The history view should show the devices' header row above those hosts, as the other device and task lists do. The main view should stay as it is, without a header.

Right now TransferDialog keeps its TvRecyclerView in a local variable inside onCreate and sets the ActionAdapter on it once. After that, showRows(history) only submits a new list: either the history hosts plus 返回, or the main rows ending in 历史. Since the adapter never changes, the history view cannot get a header. I won't add a header item type to ActionAdapter. Instead I'll reuse the header row the task dialog uses, ui.HeaderRow. It looks like it takes an index that chooses which header to show: 0 there for 任务, so probably 1 for devices. In history mode I'll put it ahead of the adapter in a ConcatAdapter, and in main mode I'll set the plain adapter. That means the list becomes a field, and the adapter is set in showRows instead of onCreate, after submitList.

The click listener stays on the ActionAdapter. ConcatAdapter should give it local positions, so the header shift shouldn't reach open(); I still need to check that. The test should open 历史, confirm transfer.adapter still holds the host at item 0, and confirm the view holder at list position 0 is a DeviceItemHolder.